IGroupLayer's methods still declare that they throw com.linar.jintegra.AutomationException. The carto interfaces are moving to com.esri.arcgis.interop.AutomationException as the automation exception type. Until this interface follows, callers and implementers catch or declare an inconsistent exception type.

IGroupLayer declares add, delete, clear, isExpanded and setExpanded. Each one throws java.io.IOException together with com.linar.jintegra.AutomationException. Sibling interfaces such as IAnnotationElement, IBasicOverposterEvents, IScaleLine and ILayerExtensionInvalidate are all switching to com.esri.arcgis.interop.AutomationException. If this interface keeps the old type, any implementation that also implements one of those interfaces, or any caller catching the new type, no longer lines up. The fix is to change only the exception type in each throws clause. The method signatures, the IID constant and the rest of the interface stay as they are.

I use the fully qualified name, as the rest of the file does, instead of adding an import. That keeps the edit mechanical and consistent with its neighbours. Implementers of IGroupLayer, probably a proxy class such as IGroupLayerProxy, and every catch site that names the old exception still need a look and must move at the same time. Otherwise overrides end up declaring an exception the interface does not allow. A compile of the whole module is the real test. A quick check that no com.linar.jintegra references remain in carto would pin it down.